The admin dashboard's lecture chart reads the subject-wise missed count response through accessor names that no longer match the response model. The model now exposes its data under names that follow the API fields, such as the subject-wise missed count list and each entry's total count. The chart observer should read those so the lecture chart renders again.

Right now AdminChartObserver takes a SubjectMissedCountResponse, checks getSubjectList() for null and for emptiness, and then builds axis values from each SubjectAttendanceSummary's getLectureCount(). The models have been renamed to match the server field names, so those accessors become getSubjectWiseMissedCount() and getTotalCount(). This observer has to follow that rename or it will not compile. The sibling AdminChartUpdater is probably being updated the same way for faculty lectures and student presence, so I am keeping the naming consistent with it rather than adding alias getters on the model.

The logic itself does not change. A null response, a null list or an empty list hides lectureChartLayout (8), and otherwise the layout is shown (0). The count still goes through Float.parseFloat, so a non-numeric total count still throws before the chart updates. A test should feed a response carrying a populated subject-wise list and confirm the plotted values come from the total count. It should also confirm that a null list and an empty list still hide the layout.